The click listener for the personal data screen matches the class and business layout rows by hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, which silently breaks the taps. The cases should follow the real view IDs so the placeholder toast keeps appearing.

Right now `PersonalDataClickListener` switches on the clicked view's ID and uses the literals 2131428736 and 2131428740 for two rows that only show the same placeholder toast through `AppUtil.showShortToast`. Resource IDs are assigned by the build. If any layout or ID is added or removed, these literals can point at nothing, or at a different view, and nothing warns about it. Nothing in the code links a reader to a layout either. I'll match on `R.id.classLayout` and `R.id.businessLayout`. I still need to check that those IDs exist in the layout, and define them where they don't.

The comment says both cases share a toast, so I could merge them into one fall-through case. I'm keeping them separate so each row stays easy to change on its own. Switching on `R.id` constants compiles only where they are compile-time constants, as in an application module. In a library module this would need if/else. A test should click each row and assert that the toast is shown.